The device process bookkeeping has a race. The heartbeat scanner, Push and Release all update the shared device-to-process mapping while guarded by a lock that never waits. If another thread already holds the lock, the update goes ahead anyway, unguarded. On top of that, the read paths that look up available or live devices walk the mapping's key set directly while other threads may be adding or removing entries. The result can be corrupted entries, lost heartbeats or devices handed out twice. Updates to the mapping should be truly serialized, and lookups should not break when the mapping changes concurrently.

Right now the heartbeat loop, Push and Release in DeviceProcessManager each call lock.tryLock() and save the result in isDeviceProcessIDMappingLock. The finally block unlocks only when that flag is true, so a failed tryLock does no harm to unlocking. The problem is that a failed tryLock does not stop the body from running. The check-then-act work on DeviceProcessIDMapping (containsKey, then get, then changing fields such as EndTime) can interleave with another thread doing the same work. The lock is advisory at best. The listing methods and the per-device lookup iterate DeviceProcessIDMapping.keySet() with no lock and then call get() for each key, so a concurrent Release can shift the map under them.

I want blocking acquisition: lock.lock(), then set the flag to true right after. I keep the flag, not a bare unlock, although Push throws its Exception for an unknown deviceID only after the lock is held. The finally block then stays correct in case anything before the lock could throw, and it stays the same shape as the other managers.

For the readers, I could put the lock around them. These are cheap scans, though, and some are reached from places that may already hold other state. So I copy the key set into a new ArrayList before iterating, which avoids iterating while the map changes. One edge case is still open: a key copied into the list may be removed before get() runs, which would leave taskProcessEntity null. That still needs a look, and probably a null check. RefDeviceManager and MTBFResultAnalysing use the same tryLock pattern and need the same treatment.

A test should run two threads through Push and Release on the same deviceID and check that the updates are serialized. It should also check that listing devices while entries are being removed finishes without a ConcurrentModificationException.